The FtpManager saves its FTP configuration to an XML file and loads it back, but in both directions the file stream is left open afterwards. This leaks file handles and can keep the config file locked. Each stream should be closed once the save or load is done, even if serialization fails.

Right now the save method opens a FileOutputStream on filepath/filename, hands it to xStream.toXML, and never closes it. It only catches FileNotFoundException. The load path does the same thing with cfgFileInput: it passes the stream to xStream.fromXML to rebuild the FtpConfig and never closes it. Data written to an unclosed output stream may not be fully flushed, and repeated saves or loads pile up open handles.

I'll wrap each XStream call in its own try/finally that closes the stream. That keeps the change small and works without try-with-resources. Because close() throws IOException, the save method's catch has to widen from FileNotFoundException to IOException. The load method already catches Exception, so it needs no other change. The inner try only begins after the stream has opened, so a failed open never reaches close() on a null stream. A test should check that the config file can be deleted or reopened right after saving and loading, and that a save followed by a load returns the same FtpConfig.